The timestamp that holds back banner refreshes in YunAdManager is named lastBannerLoadTime, but no banner ever sets it. Only the interstitial, reward video, full-screen video and interstitial-full load callbacks set it, once their ad is ready. The name tells readers the opposite of what the value means, which invites wrong fixes such as stamping it from the banner path. Please give it a name that says it records when a full-screen ad last became ready. Banner behaviour must not change, and the existing tests must still pass.

The banner refresh path reads this field. It computes an interval as PolySDK's getInterval(positionId) plus 10, subtracts the stored time from the current time, and calls loadBanner again only when the difference is greater than interval * 1000. The activity must also be non-null and the container must not be GONE. The four writers are onInterstitialLoad (which also sets interstitialShowing), the reward video load callback, onFullVideoLoad and onInterstitialFullLoad. Each sets the field to System.currentTimeMillis() inside its isReady() branch. The value is really "when a full-screen ad last became ready", and the banner is held back for a while after that. The word "Banner" in the name is simply wrong.

I'll rename it to lastFullScreenAdLoadTime and change nothing else. The doc comment above the field already describes the right meaning, including the start value of 0 so the first banner is not delayed, so it can stay. I considered splitting it into one timestamp per ad type, or hiding it behind a method. The gate only needs "most recent full-screen ad", though, and splitting would mean deciding how to combine the values, which is a change in behaviour. A plain rename is the honest fix.

The rename is only safe if every reference moves with it. The compiler will catch direct uses in this class and its inner listener classes. It will not catch reflective lookups. The test class reads the field with getDeclaredField("lastBannerLoadTime") and sets it to about 10.5 seconds in the past, so that string must change. Otherwise it throws NoSuchFieldException at runtime. I should also search the project, including any keep or proguard-style rules and other reflection, for the old name. That still needs a look.

Nothing about timing should move, so the current test is the right guard. It backdates the stamp by 10.5 seconds and checks that the "banner" position reloads while "limited" does not, since the comment says "limited" has a longer interval. Once the test uses the new field name, that scenario still pins the comparison and the + 10 offset.